The fragment base class refers to LoadSir through short, unclear type and method names that don't match the library's documented API. A subclass that wants to customise the loading states, by overriding the builder factory, adding callbacks or supplying a reload listener, has to use those same odd names, so the code is hard to read and easy to get wrong. Subclasses should be able to override these hooks using LoadSir's public types, such as `LoadSir.Builder`, `LoadService` and `Callback.OnReloadListener`. Lazy setup on first visibility should behave exactly as it does now.

Right now `FragmentFrame` keeps `mLoadService` as a `d_2` and `mLoadBuilder` as an `f.a_2`. `createLoadSirBuilder` returns a fresh `f.a_2`. When LoadSir is enabled and the builder is non-null, the first-visibility path calls `addLoadSirCallBack(mLoadBuilder)` and then `mLoadBuilder.a().a(setLoadSirTarget(), setOnReloadListener())`. `setOnReloadListener` is typed as `com.kingja.loadsir.a.b_2.a_2`. From the call shape, these look like the builder, build, register and reload-listener steps of LoadSir. So I'll map them to `LoadSir.Builder`, `build()`, `register(target, listener)`, `LoadService` and `Callback.OnReloadListener`, and keep the flow and its null guard on the builder as they are.

Java has no type aliases, and overrides must match the base signatures exactly. So I can't rename only here, or only in the subclasses. `FragmentCommon` and `ActivityCommon` override `createLoadSirBuilder` and call `addCallback` on the builder, and `showCallback`, `setCallBack` and `showSuccess` on `mLoadService`. `FragmentShopCar` overrides `setOnReloadListener`. All of them have to move in the same step. The activity-side base class that `ActivityCommon` extends probably declares the same fields and hooks, so it needs a look too. So does any other subclass that overrides `addLoadSirCallBack` or `setOnReloadListener`.

Behaviour should stay the same. The service is created only once, after subclass callbacks are added. A null reload listener and whatever `setLoadSirTarget` returns still go straight to `register`. To check this, I'd confirm that a fragment subclass adding its callbacks gets a non-null `mLoadService` after first visibility. Showing a registered callback class and then success should switch views, and triggering reload on an error view should reach the listener the subclass supplied.